Code outside the parse-bean package can only reach playlist items through `IPlaylistItem`, and that view lacks the channel details, video count and browse id. These fields, and the similar ones on playlists, videos and comments, should be readable and settable through the shared base model interfaces, so consumers need no casts to internal classes.

Right now `PlaylistItem` is `internal`, and its `channelId`, `channelUrl`, `channelImage`, `channelName`, `videoCount` and `browserId` are plain properties of the class. Only `id`, `url`, `image` and `contentType` (the latter preset to "playlist") come from `IPlaylistItem`. Callers holding the interface type cannot see the channel or count data, and callers outside the module cannot name the class. I am making the class public and marking those six properties `override`, which assumes `IPlaylistItem` declares them as mutable `String` vars. That interface needs checking and probably extending to match. The defaults stay as empty strings, never null.

`PlaylistInfo`, `VideoItem`, `LikedVideoItem`, `HistoryVideoItem` and `CommentItem` get the same `override` marking against their own interfaces, though `PlaylistInfo`, `LikedVideoItem` and `HistoryVideoItem` stay `internal`. I am declaring the fields on the interfaces rather than adding casts at each call site, because casts would leave every consumer dependent on internal types. For `CommentItem`, the reply and message lists become `MutableList`, so the interface types must agree.

A compile check covers most of this. Beyond that, a test should build a `PlaylistItem`, write and read each field through `IPlaylistItem`, and confirm the empty-string defaults and the "playlist" content type.